The victory scene still uses the old names for state and helpers that are shared across the game: the image cache, the screen-metrics accessors, the game-state flags and the controller calls it makes when the sequence ends. Those shared pieces are being given clearer names elsewhere. This scene has to follow so the project still builds. The names should also say what each value means, such as which flag marks the score board as visible and which field holds the rival's type. Behaviour must not change: the same frames, positions, timing and hand-off back to the controller.

Right now VictoryScene draws every sprite through the inherited `images` cache and places the hit text with `ScreenMetrics.originX()`, `originY()`, `scaleX()` and `scaleY()`. It picks the blast image by switching on `GameState2.lastHitType`. During the closing hold it sets `GameState2.bonusShown` to true. Once `timer > holdStart + 2` it hides itself and calls `refreshState()` and then `refreshLayout()` on its `GameController` parent. `reset()` sets `bonusShown` back to false.

The need comes from the shared code being renamed, not from a fault in this scene. The cache member on `BaseScene`, the `ScreenMetrics` accessors, several `GameState2` fields and the controller methods are all getting names that describe what they are. ScoreDisplay, GoldPopup and ScorePopup are moving to `imageBank` and `getOffsetX`/`getScaleX` in the same step, so VictoryScene has to move too. I will rename at each call site rather than keep the old names as aliases. Aliases would leave two names for one thing, and that ambiguity is exactly what this work is removing.

The flag needs the most care. At present `bonusShown` carries two meanings. ScorePopup uses it to send event 17 or 9 only once, and VictoryScene uses it to mark that the score board is up. ScorePopup now moves to `popupShown`. For this scene the matching name is `scoreBoardVisible`, and both the set in the update path and the clear in `reset()` must use that same field. If the two places ended up on different fields, the board would stay flagged as visible after a reset. Splitting the meanings also means this scene no longer shares a flag with ScorePopup's once-only guard. I need to check that nothing else relied on that sharing before I treat it as harmless.

The controller calls are probably the same two steps under new names: `showMonsterBoard()` replaces `refreshState()` and `showMonsterGrid()` replaces `refreshLayout()`, in the same order. I still need to read `GameController` to confirm the new methods do what the old ones did, since the scene depends on that order after it hides. The blast switch keeps its layout. Cases 1 to 3 map to 200281 to 200283, and case 0 and any unknown value fall back to 200280. Only the field it reads changes, to `rivalType`, so the existing comment about unknown types falling back to the first image still holds. Sprite IDs, rectangle arithmetic, frame cycling and alpha and rotation handling all stay as they are.

Beyond this file, everything that read `lastHitType` or `bonusShown`, or called `refreshState`/`refreshLayout`, has to be brought over too. Any of those still left under the old names will fail to compile, and that is useful, because it means nothing can silently point at the wrong field.

A test should pin down these points:
- During the hold, `scoreBoardVisible` becomes true.
- Once the timer passes `holdStart + 2`, the scene hides itself and calls `showMonsterBoard` before `showMonsterGrid`.
- `reset()` clears `scoreBoardVisible`.
- `rivalType` values 0 to 3 pick images 200280 to 200283, and an out-of-range value still picks 200280.
- The hit text is still placed at `getOffsetX() + (textX + textOffsetX) * getScaleX()` horizontally and `getOffsetY() + (514 - textOffsetY) * getScaleY()` vertically.